Several in-call controls do nothing, or stop working, while a call is in progress. The capture button on the talking screen takes no snapshot. On a visitor's authorize call, confirming the authorize dialog does not complete the request. On both the call and monitor screens, the record button greys out after the first recording and never comes back. Users should be able to capture, authorise and record as often as they like during a call or live view. Each control should be covered by a test that shows it reaches the part of the app that carries it out.

Three separate faults sit behind what users report. In CallActivity's click handler, the capture branch matches btn_capture_call_coming and btn_capture_call_land but not btn_capture_call_talking. Tapping capture after answering therefore falls through and never reaches mCallPresenter.callCapture(mDeviceMac). The fix is to add that id to the same branch. The talking button should act the same as the other two, so a separate path makes no sense.

The authorize fault is less obvious. Both places that set up the authorize layout, after checking mIsAuthorizeCall, hide the unlock buttons and show mLlAuthorizeTalking. Neither stores params in mCallActivityParams. The confirm action in the authorize dialog probably builds its cloud request from mCallActivityParams, so on this path it has nothing to send. I will assign mCallActivityParams = params in both authorize branches, which keeps the two setup paths consistent. I still need to look at the non-authorize path to confirm it already sets the field somewhere else and so needs no change.

The record fault is in the presenters. In both CallPresenter and MonitorPresenter, createCountTimer only starts a countdown when mCountTimes != Constant.countTimes. The record button is disabled either way. onFinish sets mCountTimes back to Constant.countTimes, so the next record request fails the guard. No timer starts, and setRecordEnable is never called again. The existing comments even describe this as intended. One option is to drop the guard. I would rather leave it alone, because other callers may rely on it and I have not traced them. Instead, onFinish will reset mCountTimes to Constant.recordTimes, the full recording length, so the guard passes on the next request. This assumes recordTimes differs from countTimes, and I should check that where they are defined. The comments in both presenters need rewriting to match the new behaviour.

For tests, the monitor side needs a loop over two record requests. The button must stay disabled just short of the recording time and be enabled shortly after it. The test uses 29 s and then 2 more seconds, to match the 30 s recording. Running the loop twice is what proves the second request works. Capture on the monitor should show the capture-completed toast.

On the call side I will write one test, inCallControlsReachTheirEngines, that walks a visitor's video call from an indoor unit. It turns on video diagnosis through AdvancedSettingModel so the statistics panel is allowed to appear. It registers the device long enough for home() to load it, then injects an incoming call flagged CALLDATA_FLAG_VISITORCALL and answers it. The checks run in order. Mic mute should switch the button to call_btn_mic_mute. The volume button should raise STREAM_VOICE_CALL by one. Capture should show the capture-completed toast. The authorize row should be visible, and confirming btn_dialog_authorize_yes should close the dialog and show "set success". Finally, pushing updateStats through av's callback object should show rl_call_status, with the frame rate and RTT values in their text views.

The ordering in the call test matters. The cloud device is removed in a finally block after home() returns, so a failing home() does not leave stray state for later tests. I grab the dialog with ShadowDialog.getLatestDialog right after the click, so it is the authorize dialog and not an older one. The test ends with hangUp so the activity closes cleanly. Volume is compared against the value read just before the tap, not a fixed number, because the starting volume is not something I control.